The generated binding classes for the episode list and similar screens override data binding methods through unclear one-letter names such as `k`, `n`, `p`, `t`, and call `s` and `x`. That makes it hard to see which framework hooks they implement. Each class should use the standard ViewDataBinding method names, behave exactly as before, and be readable and maintainable.

Today EpisodeListBinding's constructor maps views through `ViewDataBinding.s(...)` with 3 slots and then calls `p()`. `p()` sets `mDirtyFlags` to 2 under the lock and then calls `x()`. `n()` reports whether any flag is set. `k()` clears the flags to 0, and `t()` always returns false. From their bodies these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'll rename them to those. I won't add wrapper methods, because a wrapper keeps two names alive and hides which one is the real override. The bodies stay the same, including the value 2 and the synchronized blocks.

The `@Override` annotations only compile if the base ViewDataBinding exposes these standard names, so that still needs a check. The rename has to land together with the sibling bindings (ListScreenBinding, ToolbarBinding3, SplashBinding, MovieItemBinding7, MovieItemBinding8 and others), which use the same short names. The inline comments still mention `n()`, `p()` and `k()` and probably deserve a later cleanup. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, `executeBindings()` makes it false, and `onFieldChange` returns false.